The ticket page's JavaScript bridge no longer builds against the reworked payment and callback APIs. Payment services now expose suspending pay and availability checks, and callbacks are a single generic callback that accepts a value. The bridge still uses the old continuation-style entry points, the old callback methods and the old data-request call. The page's data requests, payment availability checks and ticket payments must keep working: results still reach the page on the UI thread, and an unknown payment service is still reported as unavailable or as a failure.

Right now `TicketJavaScriptInterface` runs payments through `lifecycle.coroutineScope.d(...)`, passing `PaymentAvailabilityTask` and `PaymentTask` objects with a trailing null. The `d` name is unclear, but these calls are written for continuation-passing payment methods. `PaymentService` now declares `suspend fun pay(...): Result<String>` and `suspend fun testPaymentAvailable(ecNumber: String?): Boolean`. `Callback<T>` now has only `accept`. So `callback.call(false)` and the old task types have to go. The lookup `service.paymentServiceKey` also has to become `getPaymentServiceKey()`, because the key is now a plain Kotlin function and not a property.

Since the service calls are suspending, I'll launch them in `lifecycleOwner.lifecycleScope`. The availability check goes through `PaymentAvailableContinuation`, and payment goes through an invoked `PaymentPayCoroutine`. Both hand their result to the callback with `accept`. This ties the work to the owner's lifecycle and drops the hand-made continuation plumbing. The payment callback type narrows from `Result<Any?>` to `Result<String>` to match what `pay` returns. The "unsupported payment type" failure gets the same type, so `PayResultTask` receives one consistent result type. This probably means `PayResultTask`'s constructor needs a look. Both callbacks still post to the UI thread through `runOnUiThread`.

For `requestData`, the helper's entry point is now `sendRequest` with non-null arguments. When either `requestType` or `requestParams` is null, the bridge returns null and does not call the helper. A test should pin that down. It should also check that an unknown payment key produces `accept(false)` and a failure `PayResultTask`, and that a known service's result reaches the page on the UI thread.